When the bank still has words left and reviews are due today, but no new questions remain for today, the daily reminder gives no fitting message. It should say only how many reviews are due, without mentioning new questions.

In the reminder receiver, RemiderText comes from a chain of conditions on RemainingWords, TodayAmount and RemainingQuestions. One branch reports both today's reviews and the count of new questions. Another covers a finished bank (RemainingWords <= 0) with reviews still due. The case where RemainingWords > 0 and TodayAmount > 0 but RemainingQuestions <= 0 has no branch of its own. I still need to check the condition on the earlier branch to see where this case lands now. Probably it either reports zero or negative new questions, or falls through to a message that does not fit.

I'll add a branch just before the finished-bank check for exactly that combination. Its text keeps the same wording style and states only TodayAmount reviews. Placing it before the RemainingWords <= 0 branch keeps that branch's meaning the same. A test should set words > 0, reviews > 0 and questions at 0 and at a negative value, and check that the review-only text is chosen.